Across the codebase, mutable bindables are created through a one-letter factory, `h`, from the bindables library. The name tells a reader nothing, and it is hard to search for. Every call site should instead use a descriptive factory name, with behaviour unchanged.

Today `RDTHeaterSourceViewModel` builds `heaterSourceBindable` by calling `h(heaterSource)`. The same pattern appears in many other places: selection flags defaulting to false, pending actions starting as null, action lists starting empty, a spinner position of -1, a zoom level of 0. The opaque name is the only problem; the values are fine. The library offers `mutableBindableOf`, which reads like Kotlin's `mutableListOf`. I am assuming it is a drop-in replacement that takes the initial value and returns a `MutableBindable` of the same type, so the declared types stay as they are.

I will swap the import and the call in each file, and I will not add a local alias that keeps `h` around. I still need to grep for any remaining `h(` imports from the library so none are missed. Type inference matters at call sites like `mutableBindableOf(null)` and `mutableBindableOf(emptyList())`, where the explicit property type has to fix the generic parameter. No new tests are needed. The existing tests should compile and pass unchanged.